The holdings (possession) screen has several faults. Tapping a column header to sort by current price, buy price, buy volume or revenue gives a jumbled order, and can sometimes throw during sorting. Looking up a holding by its code can return the wrong row. Reading the target revenue for a position crashes when the saved slash-separated value ends in empty fields. The "add" button is drawn at the wrong horizontal position. Each column should sort cleanly in both directions, lookups should find the right holding, empty target slots should be tolerated, and the button should sit where its layout says.

All of these faults sit in one view class, so I am fixing them together. The most visible one is the column sort. Every comparator for m_dCurrent, m_lBuyPrice, m_lBuyVol and m_dRevenue, in both the "Sang" and plain variants, tests the same condition twice. The first test returns -1 when one value is greater, and the second test repeats that exact comparison before returning 1. The second test can never be true, so the comparator only ever returns -1 or 0. That breaks the Comparator contract, because compare(a,b) can be -1 while compare(b,a) is 0. Collections.sort then orders the rows arbitrarily, and TimSort may throw "Comparison method violates its general contract" on larger lists.

The fix for the sort is to flip the second test to a less-than, which makes each comparator antisymmetric. I keep the existing mapping of each flag to its direction, and I keep the toggling of isSangCurrASC and the other flags after each sort. Changing which direction counts as ascending would be a separate behavioural decision. I considered replacing each ternary with Double.compare or Long.compare. That would be tidier, but it changes how NaN and -0.0 are handled for the double fields, so the minimal correction keeps the change small and uniform across the eight comparators. Ties still return 0.

The code lookup fills m_CodeHash with the loop counter ii while appending m_info to m_dataList. Probably some loop iterations do not reach the add, or the list is not empty when the loop starts. In either case ii drifts from the element's real position, and anything that uses the hash to index into m_dataList picks the wrong holding or runs off the end. Storing m_dataList.size() - 1 right after the add records the true index no matter how the loop counts. I should still check the other readers of m_CodeHash to confirm they treat the value as an index into m_dataList.

For the target revenue, strSum.split("/") drops trailing empty strings, which is standard Java behaviour. A value like "1.5//" therefore yields one element, and indexing with m_sIndex = 2 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty slots. The existing isEmpty check already skips those, so m_targetRevenue is left unset rather than crashing. An m_sIndex beyond the total number of slash-separated fields would still throw, and Integer.parseInt on a bad index would too. I am not adding new guards for those here.

The add button rectangle passes ADD_BUTTON_TOP as the left coordinate while the right edge is computed from ADD_BUTTON_LEFT plus the width. The width the view gets is therefore off, and the button starts at the wrong x position. Using ADD_BUTTON_LEFT as the left edge makes the rect consistent with its own constants. Nothing else should need adjusting, though hit-testing that uses ADD_BUTTON_RECT will move along with it, which is intended.

A test should sort a list with distinct, equal and reversed values under each flag state. It should assert that the result is monotonic, that the comparators are antisymmetric, and that sorting does not throw. It should build the data list in a way where the loop counter and the list position differ, and check that every code in m_CodeHash maps to the element carrying that code. It should parse a target string with trailing empty fields at an index inside that range and expect no exception, with m_targetRevenue unchanged. A layout check should pin the button's left edge to ADD_BUTTON_LEFT and its width to ADD_BUTTON_WIDTH.